Message timestamps sometimes show the wrong label. A time from an earlier year with the same week number is shown as just a weekday ("星期三"), and a time from another month on the same day-of-month is shown without its date. Only genuinely recent times should get a weekday label.

Right now the weekday branch fires whenever currentTime and currentThen share a getWeekNumber() value. Week numbers repeat every year, so a timestamp from exactly a year or more back can land in that branch and read as a weekday from this week. I'll also require that the gap between currentTime.normalize(true) and timestamp is under 7 * DAY_MILLIS. I need to confirm DAY_MILLIS is defined in this class. Checking the year as well would not be enough on its own, because week numbering wraps around New Year. Tying the check to the actual elapsed time covers both problems.

Further down, the decision to add the date compares monthDay. The 5th of March and the 5th of April in the same year count as the same day, so FLAG_DATE_TIME is never added. Comparing yearDay fixes this, and the different-year branch above it still adds the year and date.

Tests should cover three cases. A timestamp in the same week number of the previous year must show a date. One on the same day-of-month in a different month must show the date. One from earlier this week must still show the weekday.